The fee-dues screen's view lookups in FeeDueDetailsFragment cast every result of findViewById explicitly, in the setup of the fragment's views and in the per-installment table built for each fee entry. Now that the project targets an API level where findViewById is generic, these casts are redundant. The IDE flags them and they clutter the code. I want these lookups cleaned up so they read naturally and the warnings go away. Behaviour of the screen must stay exactly the same.

In setUpIds the fragment fetches schoolLayout, mFeeDues, mPullToRefreshListView, proceedToPay, proceedToPayEmi and mShowNodataText from getView() with explicit casts to LinearLayout, PullToRefreshListView, Button and TextView. In the loop over mFeeDetailsList, each inflated TableLayout is searched for checkboxImg, installmentname and feeNameValueLayout, again with casts. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, so every one of these casts is a no-op that only produces redundant-cast warnings.

I am dropping the casts on the findViewById calls only. The cast on inflater.inflate(R.layout.tablelayot, null) stays because inflate returns a plain View, and removing it would not compile. I leave everything else alone: the progress dialog creation, the text, visibility and typeface calls on mShowNodataText, and the loop body. Local variables already declare their types (ImageView, TextView, TableLayout), so inference works there. The fields get their types from their declarations, which I should confirm are the concrete widget types. If any field is declared as a plain View, inference just yields View, and any later call that needs the concrete type would fail to compile. The build catches that either way.

The runtime checks stay the same in practice. An unchecked generic return still gets a cast inserted at the assignment, so a layout ID that resolves to the wrong widget type still throws ClassCastException. No resources or other files need to change. There is no new logic to test. A clean build with no redundant-cast warnings here, plus opening the fee-dues screen and confirming the installments, checkbox images and pay buttons still render and respond, is enough.